The open-screen splash dialog misbehaves when more than one dialog instance exists. The splash ad is held in a static field, so a newer instance replaces it. Callbacks from an older instance's load then report the win price on, and show, the wrong ad. Separately, when the ad fails to render, nothing happens: the caller's load event never hears about the failure, and no error is counted. Each load should act only on its own ad, and render failures should be reported the same way as other failures.

Right now `vlionSplashAd` is a public static field. The listener installed by `setVlionSplashListener` is an anonymous class that reads that field at callback time. `onAdLoadSuccess` calls `notifyWinPrice` through it, and the render-success path calls `showAd` through it. If a second instance assigns a new ad before the first ad's callbacks arrive, the first listener drives the second ad. It could also show that ad inside a container that belongs to a different dialog. The field comment even documents this hazard.

The fix I prefer is to capture the ad in a final local right before I set the listener, and use that local inside the callbacks. Each listener is then bound to the ad it was registered on. Making the field non-static would be a bigger change. Code outside this class may rely on the static field, which I'd still need to check, so I'll keep the field and just update its comment.

`onAdRenderFailure` is currently empty. That leaves `adLoadEvent` waiting forever, and the failure never reaches the stats. I'll have it call `adLoadEvent.show(false)` when the event is non-null, and record `errornum` for `AD_MENTA_OPEN_DIALOG`. That probably mirrors the load-failure handling, which I should compare against.

A test should create two instances in sequence, fire the first listener's success callbacks, and check that only the first ad gets `notifyWinPrice` and `showAd`. It should also check that a render failure delivers `show(false)` and one error stat.